The confirm-dialog listeners for deleting playlists and playlist records hold a MainActivity.PlaylistAdapter but call it `viewHolder`, and their constructors name the argument `holder`. Anyone reading this code takes it for a RecyclerView ViewHolder when it is really the adapter. The names should say what the object is, so the delete and notify logic is easy to follow. Behaviour must not change.

In PlaylistDeleteConfirmListener the public final field `viewHolder` has type MainActivity.PlaylistAdapter. onClick reads `pendingPosition` from it, uses that position for the database delete inside the `dbLock` block, then removes the entry from `MainActivity.playlistItems` and calls `notifyItemRemoved`. All of that is adapter behaviour, so the name is plainly wrong. I am renaming the field to `adapter` and the constructor parameter to `adapter`, which means the assignment becomes `this.adapter = adapter`. Keeping a field name that differs from the parameter would avoid the `this.` but would keep two names for one thing.

The logic stays as it is: pendingPosition is read the same way, and the database delete still comes before the list removal. The field is public, so I still need to check whether anything outside the class reads `viewHolder`. The sibling listeners need the same rename: PlaylistRecordDeleteConfirmListener, ItemMoveConfirmListener and ItemReinsertConfirmListener. ScrollToEndTask and ScrollCenterTask take the adapter under the name `holder`, so their parameter gets renamed too. Since behaviour does not change, a successful compile plus the existing delete flow working as before is enough to verify it.